The response callbacks in the payment SDK are hard to read. They use meaningless local names like i and localObject, cast parser results to the type they already have, and assign the same handler in both branches. Make PayResultCallback and its sibling callbacks read clearly without changing which message code or payload gets posted.

Right now handleResponse in PayResultCallback starts with i set to 9. It parses the string with JsonParser.parsePaymentResult and casts the result to PaymentResult, a cast that is probably redundant because the parser's return type looks like it already is that type; I'll confirm before dropping it. On success it sets i to 21 and keeps the result object. Otherwise the payload becomes getMessage(), passed unchanged so it can be null. Both branches assign processor.handler to a local Handler, which is duplicated work. The constructor parameter is still called paramPaymentProcessor even though its type is PaymentManager.

I'll rename i to what and localObject to obj, drop the Handler local and the android.os.Handler import, and pass this.processor.handler straight to CyPayManager.sendMessage. I'll also rename the constructor parameter to match its type. I'm not adding a shared helper, because each callback posts different codes and not all of them format null messages the same way. PayStatusCallback and QueryCallback prepend "" to the message, while this class does not, and that difference stays. I'll apply the same cleanup to PayStatusCallback, QueryCallback, PayInfoCallback and SessionCallback. A test should pin down that success posts 21 with the result, failure posts 9 with the raw message including null, and a JSONException still reaches the existing catch.